Several image viewer options do not take effect. Choosing the larger history size in the file options still caps the recent list at 100 entries. The image paging options for showing the on-screen button bar and for turning pages with the volume keys are ignored. The viewer should honour these settings exactly as the settings screens store them, so that what the user picks is what they get.

In the image viewer, `updateViews` and `handleKey` test bits 4 and 8 of `MainActivity.controlFlags`. The check before the translation prompt tests bit 4 of the same field. `maxRecentCount` tests bit 0x10 of `MainActivity.viewerFlags`. The file options screen, however, reads and writes the "more history" choice as bit 0x10 of `MainActivity.fileFlags`. So the viewer is probably reading a field that nothing keeps in sync and that stays zero. I expect the same holds for `controlFlags`: the paging bits are probably held in `MainActivity.imagePaging`, though I still want to confirm where that field is loaded.

Rather than copying values into the stray fields, I'll point each check at the field that actually holds the setting. That means `imagePaging` for bits 4 and 8 and `optionFlags` for 0x10. The bit values stay as they are. This changes the translation prompt condition too, since it shares bit 4.

The same misreads exist elsewhere. Ellipsizing and the select-dir status line read `configFlags`, `uiFlags` and `viewFlags`, and the file options screen reads `fileFlags`; all of these move to `optionFlags`. `ImageViewView` reads `buttonMode`, which moves to `menuButton`. The unused `jaltetia.FileTypes` import in MainActivity can go.

Tests should pin down three things. `maxRecentCount` returns 200 with `optionFlags` bit 0x10 set and 100 without it. The button bar is visible exactly when `imagePaging & 4` is set. Volume-down is intercepted only when `imagePaging & 8` is set.